The pull-to-refresh callbacks in the reservation records screen, and in many other list screens, pass bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to rely on comments to know which means success. The outcome should read as success or failure directly at every call site.

Right now the success path calls refreshFinish(0) or loadmoreFinish(0), and the failure path calls them with 1, chosen by the refresh flag. Nothing ties those literals to their meaning except comments like the one above the failure branch saying "1 marks failure". The same pattern repeats across roles, packages, stocktaking, scenes, members, commodities and search screens. A typo would silently flip the animation state. PullToRefreshLayout probably already names these states as SUCCEED and FAIL, and that still needs a check. I'll use those names instead of adding local constants in each activity, so there is one source of truth.

The behaviour must not change. SUCCEED and FAIL have to equal 0 and 1, which I'll confirm in the layout class. The skip rollback on a failed load-more and the list replace-or-append logic stay as they are. Comments that still mention 0 and 1 should probably be updated later. Any test only needs to pin down that success and failure still produce the same finish states as before.